The trim-and-share screen is hard to read and risky to change. Handle positions, user-handle modes, trimming status and engine result codes appear everywhere as bare numbers such as 1, 2, 4, 136 and 0x80000002. A reader has to know from memory which handle or error each one means, and a wrong digit would pick the wrong handle without any warning. Several local names are also meaningless or misleading. I want the screen to use the meaningful names that the seek bar and the media engine already define, with clear local names, and with no change in behaviour.

This screen asks the double seek bar for times and sets its modes with raw integers. It uses 1 for the left handle, 2 for the right handle and 4 for the play (user) handle in getTimeMillis, setNextFocusDownId, setNextFocusUpId and setUpdateTimeField. It passes 1, 2 and 3 to setUserHandleMode. It compares the engine's results against 0, 0x80000004, 0x80000002, 1073741830 and 136, and it checks getTrimmingStatus() against 2 in three places. The same number 2 therefore means the right handle, the progress handle mode and "trimming running", depending on the call. Nothing in the code tells these apart.

The fix is to refer to the names the collaborating classes already give these values. For the seek bar these are DoubleSeekBar_Share.HANDLE_ID_LEFT, HANDLE_ID_RIGHT, HANDLE_ID_USER and USER_HANDLE_NORMAL, USER_HANDLE_PROGRESS, USER_HANDLE_DISABLE. For the engine these are MediaShare.RESULT_OK, UNEXPECTED_ARGUMENT, UNSUPPORTED_INPUT, UNSUPPORTED_FILESIZE, ERROR_LOW_MEMORY and STATUS_TRIMMING_RUNNING. I could declare private constants in this activity instead, but that would copy values the other classes own and could drift from them. Using the owners' constants keeps one source of truth. Before relying on them, I still need to check each one's value against the literal it replaces. This matters most for 0x80000002 and 0x80000004, which are negative as Java ints, and for 136 and 1073741830.

The local renames are just as cheap and help readers. In computeNewFilename, newFilename is never assigned, so the method can simply return null at the end. getFileTitleNumber has a null_value variable that is always null, along with the cryptic locals a and z. I will name them suffix and dotIndex so the check that the dot sits at index 4 reads clearly. In the filename input filter, s1, s2 and b become filtered, keptChar and invalid. In the title-length code, minimum_file_length is really the maximum title length (MAX_FILENAME_LENGTH minus the extension), so I will call it maxTitleLength. In the view setup, the local mCancelButton carries a field-style prefix it should not have, so I will call it cancelButton.

Edge cases need care because this is meant to be behaviour-neutral. In the play/pause code, the user-handle mode has to stay DISABLE while the seek bar is long-pressing and NORMAL otherwise, matching the old 3 and 1. The focus wiring keeps its current pairing: the left handle goes down to play, pause or the right handle, and the right handle goes down to cancel or up to the left handle. In the trimming-error listener, a low-memory error still only shows a toast, and only the unsupported-input error also returns to the invoker. A few comments still quote raw values such as status 2 or error 1073741830. They stay accurate as long as the constants match, so I will leave them alone.

No other file needs to change, because the constants are referenced and not introduced. If any of them is missing or has a different value, compilation or the value check above will show it. This is where I have to be strict rather than assume.

For tests, I want tests that pin down that nothing moved. getFileTitleNumber with start "/out/clip" should return "007" for "/out/clip_007.mp4" and null for names of the wrong length or shape, using the extension from OUTPUT_EXT. The input filter should return the text with the invalid characters dropped, for example "ab" from "a:b" when ':' is among the invalid characters, and show the toast. Text without any invalid character should come back unchanged. A small assertion that each referenced constant equals its former literal would guard the mapping directly.